The shared background-job runnable does not build cleanly. Several of its job kinds reach into non-public internals of third-party libraries (ConstraintLayout's view transitions, ExoPlayer's player, counter, session and stream loaders, and zxing's camera preview), and the app never uses them. The two room-loading jobs also hand their results to the main thread through a class whose name is unclear and says nothing about rooms. The edit-media screen should get its room spinner, starting on "All", with its tag list narrowed by room. The PriviTix screen should list every user until a room filter is applied.

Right now ActionRunnable chooses its job in run() by taskId, and each constructor sets that id. Besides the app's own jobs, it carries kinds 0 and 7 through 11, plus 14, which also serves as the default branch. These cast target and payload to ViewTransition, FormValidator, StateController.StateUpdate, CounterListener.Dispatcher, SessionManager.Reference, SessionNotifier.Pending, StreamLoader, SeekIndex and CameraInstance, and then touch fields such as transition.p, formValidator.pendingCount, loader.headers and cameraController.cameraThread. None of these are public API the app can call, and the app never builds these job kinds. So the root problem is that the file depends on library internals it cannot reach.

I am removing those kinds completely: their constructors, their cases, their imports, and the run()-level locals that only they read. Those locals are adapterPositionsChanged, targetVideoPosition (the Long.MIN_VALUE + 1 sentinel) and updateLoadingEvent, and the comment on them says only cases 7 and 11 read them. I could keep stub constructors or route those types through some adapter, but nothing here would call them, and stubs would still need the types to resolve. I am also adding a line to the class comment saying which kinds are left out and why, so nobody reuses ids 0, 7–11 or 14 by accident.

The other half is the two room jobs. Both build a sorted room list, add the "All" and focus-group rooms, and then post androidx.emoji2.text.e_2 with the activity, rooms and users. The name of that class is unclear and says nothing about what happens on the main thread. I am replacing each post with a lambda that does the work directly. For EditMediaActivity it sets allUsers to the users, then calls AppUtils.INSTANCE.setupRoomSpinner on the cached edit_media_spn_room spinner with the rooms, initial selection 0, and a RoomSpinnerListener built from the activity and rooms. That listener narrows allUsers into the tag list. For PriviTixActivity it calls setAllRooms and setAllUsers, and pushes users2 into mAdapter.setGroupedItems. Until the user confirms a filter, the list therefore shows everyone, the same as having all rooms checked. Keeping the work inside the Handler post matters, because the room lists are built off the main thread.

Removing the default branch changes behaviour. Before, any unmatched id fell into the camera code and failed with a ClassCastException. Now an unknown id simply does nothing. That is acceptable because every remaining constructor sets an id that has its own case, but the constructors and cases still have to stay in step. I also need to check that the index and childEntity locals are still used somewhere, now that case 0 no longer uses index.

Other code has to match. The remaining Java cases read ChildDetailFragment, so its calendar becomes a @JvmField and it gains a findCachedViewById that forwards to findCachedView, giving Java callers the name they use. I still need to confirm that EditMediaActivity exposes allUsers and findCachedViewById, that PriviTixActivity exposes setAllRooms, setAllUsers and an accessible mAdapter, and that RoomSpinnerListener has the constructor I am calling.

A test should build each room job, run it, and idle the main looper. For the edit-media job it should check that allUsers equals the users passed in and that the spinner holds the rooms with position 0 selected. For the PriviTix job it should check that allRooms, allUsers and the adapter's grouped items match the inputs. It should also pin down that case 1 still calls onQuery with an empty list.